The points history screen has 收入 (income) and 支出 (expenditure) tabs in its header, but the screen only tracks a page number. Nothing records which list is on screen. The first load, pull-to-refresh and load-more cannot say whether they want income or expenditure records, so after switching tabs the user may see or page through the wrong list.

The screen should remember which list is selected, with income as the default. Opening the screen, switching tabs, refreshing and loading more should all act on that list. A refresh or tab switch should start again from its first page.

Today `IntegralActivity` holds `int page = 1`. `processLogic` calls `mPresenter.getIntegralList(page)` and then attaches the refresh listener. The activity carries a page number, and it carries nothing about which of the two header tabs is active. The header holder posts taps on the "Income" and "Expenditure" keys of `LiveDataBus`. When those taps come back to the activity, there is no field that says which list they select. A refresh or load-more fired later has nothing that tells the presenter which list to continue.

I want the activity to keep only the selected list, as `int tab = 1`, where 1 means income and 2 means expenditure. Page counting moves into the presenter. The presenter is what receives each page and knows whether there is a next one. Keeping a page counter in the activity as well would mean two places to reset whenever the tab changes. So the contract becomes an abstract presenter with two calls. `initList(tab)` loads the balance and the first page with the full-screen loading view. `loadList(refresh, tab)` reloads the first page or fetches the next one, without that loading view. The refresh listener maps `onRefresh` to `loadList(true, tab)` and `onLoadMore` to `loadList(false, tab)`. The two bus observers set `tab` and call `initList`. `dataSuccess(list, reset)` tells the view when to drop the rows it already shows.

The bus needs care because it keeps its last value. A tap left as true would replay into the next points screen as soon as that screen starts observing. Each observer therefore ignores anything that is not `Boolean.TRUE` and writes false back before switching. The first request still happens in `processLogic`, before the listener is attached, so a refresh cannot race the initial load.

While I'm in `initView`, I'll tidy the adapter setup. Right now a list adapter is created and set on `refreshView`, and then it is immediately replaced by a second one that sits inside the header wrapper. The first adapter is pointless. I'll create the list adapter once, put it inside the header adapter, and set the `LinearLayoutManager` on `refreshView.getRecyclerView()` directly.

Several things move to the refresh library's current API. The header adapter becomes `HeaderAndFooterRecyclerViewAdapter` with `setAdapter`. The listener is set with `setOnRefreshLoadMoreListener`. `RefreshHelper.finishLoad` becomes `RefreshUtils.finishLoad`. The contract types move to the `ui.contract` package, so the imports change with them. The presenter implementation has to be rewritten to hold its page per call and to implement the two new methods, and any other callers of `getIntegralList` need a look. I also need to check the flag that `loadFinish` receives. The new view contract names it `hasNextPage`, while the activity's parameter and the `finishLoad` helper treat it as a failure flag. The meanings must agree, or load-more will stop or continue at the wrong time.

A test should pin down three things. After a tap on 支出, both refresh and load-more ask for list 2. A refresh always asks for the first page and makes the view reset its rows. Load-more after two pages asks for the third page of the same list. It should also check that a false value on either bus key changes nothing. Finally, it should confirm that a second screen opened after a tab tap starts on the income list rather than replaying the earlier tap.